When a schedule is saved with a deadline that is still in the future, the assignment's late deadline is dropped. A late deadline should be kept whenever a deadline is set, so future assignments keep their late deadline after editing.

In SuspendAction, the updated Assignment is built with Assignment.copy. Today the late deadline carries over only if the original deadline is non-null and compareTo(Dates.today()) is zero or less, which means the deadline has already been reached. For any future deadline the copy passes null, and the late deadline quietly disappears. That rule is what breaks the case: editing dates should not decide whether a late deadline exists.

I am dropping the date comparison rather than flipping it or moving the check elsewhere. The only remaining condition is whether the deadline is null, because a late deadline makes no sense without a deadline. Once the condition goes, the Dates import is no longer used and should be removed. The local deadline is still read before the copy and is still used by the later range check, so that check is unaffected. A schedule test should use far-future dates, such as 2099, and confirm that lateDeadline survives the save while the start-after-end refusal still shows.